The sliding menu presenter refers to its router, its screen type and its logger through short names such as f_2, c_2 and a_4, and calls methods like f, g and c. Nobody reading it can tell what a call does: whether a screen is pushed or the stack is reset, or what an error call does. I want it to use the navigation library's Router and SupportAppScreen and Timber for logging, with calls named for what they do. Navigation and logging behaviour must stay the same so the menu keeps working as users expect.

Right now SlidingMenuPresenter takes a router typed f_2 and opens almost every menu destination with router.f(screen): history, payment selection, profile, my address, promo code, settings, about app and the bonus screens. In openHitchhikingFilter it calls router.g with two screens when the client has tickets. The bonus screen is held in a variable typed c_2?, and both loyalty error handlers log through a_4.c(e). The logic is sound. The trouble is that none of these names say what they mean, so every review of this class means guessing at the navigation semantics.

I will type the router as Cicerone's Router and the screen variable as SupportAppScreen, and log with Timber.e. The main risk is mapping each short method to the wrong named one. f is used for forward moves to a single screen, so it becomes navigateTo. g takes several screens to build a fresh stack, so it becomes newChain. I could add local type aliases or a thin wrapper over the unclear names. That would keep this file readable, but it leaves the unclear names in place and adds a layer every presenter would have to share. Using the library types directly is simpler and matches what the other presenters are moving to.

Behaviour has to hold in several places. A null loyaltyStatus still matches no branch, so nothing opens. In openHitchhikingFilter, a non-empty ticket list still starts a new chain with HitchhikingFilterScreen followed by MyOrdersScreen. An empty list, or a failed request, still navigates to the filter alone. handleLoyaltyRefreshError still logs and then calls openLoyaltyScreen. handleLoyaltyProgramError still logs before parsing the error. The same renaming has to happen in DepartureMapPresenter, PromoCodePresenter and SplashPresenter. The dependency wiring that builds these presenters probably has to provide a Router, and that still needs a look. So do the screen classes in the navigation package, which must be assignable to SupportAppScreen.

A test should use a mocked Router. It should check that each open method calls navigateTo with the right screen type. It should check that openHitchhikingFilter calls newChain with the filter and orders screens when tickets exist, and navigateTo with only the filter when the list is empty or the request errors. A null or unmatched loyalty status should cause no router interaction. A loyalty refresh failure should still end in the loyalty screen being opened for the current status.